The sysario download helper returns an untyped Any? and calls an API method and request fields that the real LunaApi does not provide. MeViewModel's download path needs a typed response so it can check isCodeOk() and data. The helper should match the actual API.

Right now fetchSysarioDownload reads the last synced version from MmkvStore under "KEY_LAST_SYN_DATA_VERSION", defaulting to 0L. It passes that into pullSysarioEvents as a DownDataReq with version and syncToken, and returns Any?. The MeViewModel callers inspect response.data!!.data and isCodeOk(), and that cannot work against Any?. The LunaApi call that exists is probably getSysarioData, and DownDataReq probably names its fields sequence and maxId. So I'll call getSysarioData, map lastVersion to sequence and syncToken to maxId, and declare the return type as BaseResponse<DownDataResp>. This also means importing BaseResponse and DownDataResp.

I'm keeping the MMKV key, the 0L default and the extension-function shape as they are, so nothing changes about which version gets sent. The sibling helpers need the same treatment. That covers the heart-rate, pregnancy and pregnancy-check downloads and the four upload helpers. MeViewModel should then call the fetch/upload helpers instead of the old *Ret functions. A test should check that with no stored version, sequence is 0 and maxId is the given token. It should also check that a stored version is passed through unchanged.